The segment play progress fragment forwards retry and password-change events to the play-callback defaults, not the component-control-callback defaults. It should forward them the same way the other playback components do, so those events take the shared component path and the fragment keeps compiling as the callback interfaces change.

Today `OSVPSegmentPlayProgressFragment` overrides `onPlayRetry` and `onPwdChanged(s: String)` and delegates each with `super<IOSVPPlayCallback>`. In Kotlin, a qualified super call must name a direct supertype that supplies the member. The callback interfaces are being reshaped around this fragment: password strings become non-null in `OSVPSegmentPlayProgressControl`'s listener, and the zoom controller's status listener now also implements `IOSVPPlayCallback`. So the fragment's overrides should probably resolve against `BaseCompControlCallback`. I will switch both qualifiers to `super<BaseCompControlCallback>` and leave the bodies and signatures alone. The fragment's `onPwdChanged` already takes a non-null `String`, so it matches the tightened signature.

I still need to confirm that `BaseCompControlCallback` is a direct supertype of the fragment and declares both members, and that nothing else relied on the play-callback default. A test should check that retry and password-change events on this fragment reach the component-control defaults.